Photos taken with the camera on the signing, card, edit-info and review screens are written to a "test" folder at the root of shared external storage. That leaves the app's working images (ID cards and the like) scattered in the user's storage, depends on shared storage being present and writable, and can fail on newer Android versions that restrict such writes. Captured photos should instead live in the app's own files, so capture works without shared storage. The code comments should also stop claiming the pictures show up in the gallery.

Each screen's camera routine builds a file named by the current millisecond under Environment.getExternalStorageDirectory() plus "/test/", creates the parent folder, wraps it through FileProvider and hands that URI to the camera as EXTRA_OUTPUT. onActivityResult then downscales the file in place and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The root of shared storage is the cause: it is not ours, is not always writable, and newer releases block it. I'll root the path at getFilesDir(). getExternalFilesDir() would also avoid the shared root, but it can be null when media is missing, while the internal files dir always exists, and the mkdirs() call on the parent still creates "test" under it. The same change goes into ResidentSignFormActivity, TakePhotoResidentActivity, CardActivity, EditInfoActivity, ReviewedActivityNew and SimpleAgreementWebView so no screen still writes to the old place.

The FileProvider paths configuration probably only grants external storage today, so it likely needs an entry for the files dir's test folder; otherwise getUriForFile throws. That still needs a look. I'll keep the media scanner broadcast but rewrite its comments: the file is in private storage, so the gallery won't list it. While here I'll fix the sampling comment. The loop reads outWidth and outHeight after the first pass sampled by 4, so a 3000x4000 photo reads as 750x1000. The loop then stops at i=8 and decodes to 375x500, not i=32. An image under 600 px on a side keeps i=1.

The test that fakes the camera must write its JPEG under app().getFilesDir()/test/ using the EXTRA_OUTPUT URI's last path segment. It should confirm that the flow still completes from that location, which pins the new directory.